Across the MSL3 reader classes, every getSequence method builds its ModbusReadHoldingRegister request into a local variable named para and then returns it on the next line. This adds clutter with no purpose. The methods should return the request directly so the readers are shorter and uniform, with no change in behaviour.

In MSL3ChannelConfigModbusReader, both getSequence() and getSequence(int nr) assign a new ModbusReadHoldingRegister to a local para and return it straight away. The first reads 112 registers from MSL3Device.ADDRESS_CHANNELCONFIG_MODBUS. The overload reads 112 registers from 3300+112*nr. The local variable is never used for anything else, so it adds a line and a name without any value. The same pattern appears in many sibling readers: the MBus, period, meter, GPRS, serial and other readers. Some declare the local as ModbusRequest and some as ModbusReadHoldingRegister, so I'll clean them all up together to keep the classes consistent.

I'll return the constructor call directly. Each device, address and register count stays exactly as it is, and so does the arithmetic in the overload. Only the declared type of the discarded local goes away, and that has no effect because each method already returns ModbusRequest. The existing comments, such as the nr=2 example, stay. Behaviour is unchanged, so there is nothing new to test. It is still worth checking that any existing tests of the requested start address and register count pass as before, and that the code compiles.